Sticker and the other stream-serializable models still follow the old Serializer contract: the old name for the write hook, and a Creator implemented as an interface. They need to follow the reworked contract so the project builds, without changing the byte layout that already-stored stickers depend on.

Right now Sticker overrides writeToSerializer and writes id, images, imagesWithBg and the remaining fields in a fixed order. Its CREATOR is an anonymous object implementing Serializer.Creator<Sticker> as an interface. Serializer is being reworked. The write hook gets a new name, serializeTo, and Creator becomes a class that has to be constructed. So every implementer has to follow, or it stops compiling. The other rename I could make is a delegating alias, but that would leave two names for one hook. A clean rename across all implementers is simpler.

The write bodies must stay exactly as they are. The comment on Sticker warns that reordering breaks stickers that are already serialized, and BubbleColors depends on a fixed slot layout. The same edit applies to AttachCall, AttachMarket, AttachMap, AttachStory, AttachSticker, BusinessNotifyInfo, BubbleColors and the rest. Some doc comments still mention writeToSerializer, so they need updating too. A round-trip test should write a Sticker through serializeTo, read it back through CREATOR, and check that every field matches.